When a banner slider row is recycled and bound again, the carousel starts misbehaving. Page-change handling piles up, so auto-sliding and wrap-around fire more than once. The page indicator can also stay tied to an earlier binding. Rebinding a banner slider should leave exactly one active page listener and indicator link each time, so scrolling and the indicator behave the same on every bind.

In the bind path of BannerSliderViewHolder, each call runs registerOnPageChangeCallback on viewPager with a fresh anonymous ViewPager2.OnPageChangeCallback, and nothing ever unregisters it. ViewPager2 keeps every registered callback. After a few recycles, every scroll-state change runs the wrap-around and slide logic once per stale callback, and the older ones probably still act on the previous currentItem. The same kind of leak affects tabLayoutMediator. A new TabLayoutMediator is attached whenever there is more than one banner, but the old one is never detached. And when the new item has a single banner, the old mediator stays attached while the indicator is hidden.

My fix is to keep the callback in a nullable field and unregister the previous one before registering the new one. I also detach any existing mediator before the banner-count check. I considered registering one callback in init that reads currentItem, but bind already builds per-item state, so swapping the callback is the smaller change. A test should bind twice, including a switch from several banners to one, and confirm the page-state logic runs once per event and the indicator follows only the latest adapter.